The hybrid controller breaks in several small ways. A proxy call without a `param` request parameter fails. The text-file preview returns invalid JSON when the file contains quotes or backslashes, and it loses its line breaks. A preview read error is still reported as success. Extracted paths are wrong on non-Windows servers. Temporary directories are left behind, and cleanup fails on a missing directory. A failed file write looks like success. Several file and HTTP streams are not closed on every path. Response decryption should use the enctype of the current request. Please make these paths robust.

Several unrelated problems in this controller share one cause: edge cases were never handled. In the proxy method, `param` comes straight from `request.getParameter("param")`. It later goes to `param.getBytes("UTF-8")` when the body is written, so a missing parameter gives a NullPointerException. Defaulting it to an empty string with `StringUtils.defaultString` keeps the rest of the method unchanged. In that same method the buffered output stream and the buffered input stream are flushed or read but never closed. I'll close each one as soon as it is finished with: the output stream right after the flush, the input stream right after `readContent`. That is a light change. A full try/finally restructure is the stricter option, but this method already has its own flow around `conn`.

The file preview has two problems. When the archive is unpacked, the extracted subdirectory is joined to `baseDir` with a hard-coded backslash. The file name on the line above is split using `File.separator`, so the two are inconsistent, and on a Unix host the directory name comes out wrong. Using `File.separator` in both places fixes that. For text files, the reader appends each `readLine` result with no separator, so line breaks vanish. The text is also wrapped in literal quote characters, so any quote or backslash in the content produces invalid JSON. I'll put a newline between lines, but not after the last one, and pass the whole string through `JSONUtils.quote`. That method probably adds the surrounding quotes itself, so the hand-written quotes have to go; I need to confirm its output before relying on it. Right now a read error is printed and then reported with code 200 and partial content. Instead I'll write a -1 result carrying the error message, in the same `resFormat`, and return early. The finally block still closes the reader and the stream.

Resource handling needs the same care elsewhere. The image metadata path opens a `FileInputStream` and closes it only when `ImageMetadataReader.readMetadata` succeeds, so that close moves into a finally block. The properties loading leaves its `FileInputStream` open entirely, so it gets the same treatment.

The directory cleanup helper calls `files.length` without a check. `listFiles()` returns null when the path is missing or is not a directory, so that needs a null guard. The helper also removes the files inside the directory but never the directory itself. Adding `file.delete()` at the end removes it once it is empty. If a child could not be deleted, the call simply returns false, which is acceptable for cleanup.

`decode` passes an `enctype` to `ProtocolEncryptorHelper.decrypt` that is not one of its parameters. Where that name resolves from is unclear; most likely it is state shared outside the method. The caller already has the enctype for this request and has just checked it against the defdes/defaes variants. So I'll give `decode` an explicit `encType` parameter and pass it from that call site. Any other callers of `decode` will have to change too, and I need to check for them.

Finally, the file-writing helper logs "Can not write …" and swallows the exception, so callers go on as if the file exists. Rethrowing as an `IOException` with the same message and cause fixes that. The finally block still closes both streams. I still need to check that the callers declare or handle `IOException`.

Tests should pin down the following. A proxy request with no `param` succeeds. A text preview containing quotes, backslashes and several lines parses as JSON, and its value matches the file exactly. An unreadable file returns code -1. The directory cleanup handles a missing path and removes the directory itself. A failed write surfaces as an exception.